The session tests do not cover several client behaviours that players now depend on. A location's ambient sound, such as the rustling tree near the spawn, should play once the player is within its range. A hidden prayer should leave the prayer grid, with the rest closing up, and a reset should put the grid back. The name-plate toggle should put the player's name overhead. A notice the client posts, such as the one from ::toggleroof, should reach the chat box on the next cycle. With ::showcoord on, a click on the world map should add exactly one line to chat.

Today the session test walks one logged-in client through ordered steps. The combat sound step waits for any non-zero sample in Base.secondaryStream. Once locations' ambient sounds play, the tree beside the spawn keeps that stream busy, and the check would pass before any hit sound arrives. So I need to silence area sounds first. I set Client.setVarp(Options.AREA_SOUNDS, 0), then draw frames until the mix is empty, and only then attack the man. The volume check in the effects' sound handling reads Client.soundVolume, so I expect the varp reaches it, probably through the options handling; that needs a look. I move the scan over the samples into a small static helper so both waits share it.

For the ambient sound I add a step early, right after the spawn-position check. Each effect's sound follows the local player from processQueue, which the viewport's draw drives, so the wait loop calls client.draw() itself. It then looks through MapEffect.queue for the effect whose frameId decodes to 3 and that has a sprite. The sprite's previous link being non-null tells me it is linked into the sound stream. The sample may still be coming from the file server, so this has to be a runUntil and not a single assertion.

For prayers, I open the tab by pressing and releasing at (713, 186). I wait until the group's root is visible and widget 32 has loaded, then wait until the pixel inside the 29th cell differs from the background 0x2e261c, because its sprite arrives asynchronously. Then I hide slot 28 and move slot 0 on by one. Each frame lays the tab out for the next one, so I draw twice before checking. The 29th cell should show background, and the first widget's relativeX should go from 8 to 8 + 37. After resetPrayerLayout and two more draws, the pixel should match what was drawn before and relativeX should be back to 8. This pins down both the skipping of a hidden prayer and the closing-up of the grid.

For nameplates, I enable playerNameplatesEnabled, draw, and check that "admin" is among the first overheadTextCount entries of Client.overheadTexts. I then disable it, draw again and check that the name is gone. I limit the check to the live count, because stale entries past it stay in the array. Leaving the flag off afterwards keeps later steps unaffected.

For the notice, the ::toggleroof message comes after that cycle's widget pass. So the test types the command, runs one client.cycle(), and expects root 23's text to contain "Roofs ". It then types the command again so the roof setting is as it was for the later preferences step at order 170.

For the world map, I press the Map button, turn on ::showcoord and wait until the map is open in the modal container. I record the size of chat channel 0, then move the mouse twice; the size must not change, so movement alone posts nothing. A press and release must add exactly one line, and that line must start with "Tile ". Afterwards I turn showcoord off and close the map, so the following steps start from a plain screen. The new steps take order values between existing ones, so the login and inventory steps they rely on have already run.